The list screen's onCreate still wraps every findViewById result in an explicit cast, such as (Toolbar), (EditText), (AdView) and (RecyclerView). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly with no change in behaviour, matching the same cleanup in the favourites screen.

In InternetList.onCreate, the toolbar, the search EditText, the AdView and the RecyclerView are all fetched through findViewById and cast to their concrete types. Current support libraries declare findViewById as generic, returning T extends View. Each assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the types and runtime behaviour the same. A wrong id still fails at runtime, as it does now.

I am removing only the casts and keeping the local Toolbar variable and the fields, rather than restructuring the lookups. This keeps the change purely mechanical. The Favourite activity gets the same treatment, plus a stray pair of parentheses around the setApntype argument. Other activities probably have similar casts and are worth a quick look. This relies on a compileSdk and AppCompat version that provide the generic signature, so that needs confirming. There is no behaviour to test beyond the project compiling and the screen inflating as before.